The binding base classes, BaseViewBinding among them, extend a project-local DataBindingBase2 and take a project-local BindingComponent. They should sit directly on the AndroidX data binding library's base type and component interface, so generated and hand-written bindings share one standard contract.

Today BaseViewBinding extends DataBindingBase2. Its constructor takes a BindingComponent, the view, the left and right panel bindings, a LoadingViewBinding and a RecyclerView. It calls super(4, view, component), where the comment says 4 is the count of observable fields. The same pattern repeats across ViewHolderBase, SearchListBinding, SearchPanelBinding, ReturnableSaleBindingItem and FilterPanelBinding. I am switching the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor probably takes a component, a view and a local field count; I still need to confirm the argument order matches the super(4, view, component) call, or rearrange it.

The safer route is to do every sibling class in one step rather than keep DataBindingBase2 as an adapter. That keeps the binding types uniform. Concrete subclasses probably need checking too: anything that overrides DataBindingBase2 hooks must match ViewDataBinding's abstract methods. Callers that pass a BindingComponent will need a DataBindingComponent instead. A test should inflate one binding and check that the leftPanel, rightPanel and recycler fields are wired from the constructor arguments.